In the effective custody list screen, pressing the search button on the soft keyboard does nothing when the keyboard sends its search action without a key event. Users should get their search run from that button too, just as pressing Enter on a hardware keyboard does.

Right now onEditorAction in EffectiveCustodyListActivity accepts IME_NULL or IME_ACTION_SEARCH. Inside that branch, though, it only reads input_search, sets searchKey and calls getListData when event is non-null. Many soft keyboards deliver IME_ACTION_SEARCH with a null KeyEvent. Those fall through and return false, so the search button on the keyboard silently does nothing. The comment even calls this out as the intended behaviour. That behaviour is now wrong.

The smallest fix is to widen the inner condition: run the search when event is non-null or when actionId is IME_ACTION_SEARCH. IME_NULL with a null event still returns false, as before. A hardware Enter still searches on its event. Dropping the event check entirely would also start searches for IME_NULL with a null event, which I don't want. I'll update the comment to match. A test should check that IME_ACTION_SEARCH with a null event calls getListData and returns true, and that IME_NULL with a null event returns false.